When a user saves the species habitat form without picking a type, the toast says "Choisissez le type d'habitat". It should read "Choisissez un type d'habitat", which is the intended prompt. The form's doc comment should also explain why the type is required.

Today the save button in HabitatEspeceFormScreen checks whether type.value is blank or siteId.value is null. If either holds, it shows a short toast, "Choisissez le type d'habitat", and returns without saving. The requirement itself is correct; only the wording is off. The fix changes the message text. The blank-type and missing-site condition stays as it is, so both cases keep sharing the one message. I am not adding a separate message for a missing site, because that is outside this task.

The header comment says a type is required but gives no reason. I am extending it to note that SubmitAction in mode 0 requires the type, and that this class stays pending along with its phyto branch. The HabitatsRouteTest case asserts the exact toast text through ShadowToast, so it has to change to the new wording. It should still check that no extra habitat gets saved: getBySite("s1") stays at size 1.